CommonPref's singleton accessor is moving to the conventional getInstance() name, so the old instance() call sites need to follow. BaseLiveInfoComponent still reads and writes its follow-guide flags and the union-base template flag through instance(). The same is true of many other components and cores. We want every caller on the new accessor name, so the codebase uses one consistent way to reach the shared preferences. The preference keys, defaults and behaviour must stay exactly as they are.

In BaseLiveInfoComponent, showFollowGuide reads "is_follow_show_sp_key" and "is_follow_sp_key" (both defaulting to false) from CommonPref. After the popup is shown, it writes "is_follow_show_sp_key" as true. isUnionbaseTemplate reads "isUnionbaseTemplate" with a false default. All of these go through CommonPref.instance(). Since the accessor is being standardised as getInstance(), these call sites have to switch, or the module will stop compiling once the old name goes away. I could keep instance() as a deprecated alias, but that leaves two names for one singleton. A plain rename at each call is mechanical and keeps the key strings and default values untouched, which is what matters here.

The same rename has to land in every other caller in one go. That covers OfficialLiveInfoComponent, LiveComponent, UTemplateBaseConfigCoreImpl, NobleSeatContainer (whose Kotlin null-safe call and `?: false` fallback stay as they are), PublicMessagePlusManager, both SubscribeFriendRecommendABTest variants, CrashSdk, AudienceVideoProcessStat, MobileLiveCoreImpl and probably more modules. Afterwards I should search the whole project for any remaining instance() references on CommonPref. Behaviour doesn't change, so the useful check is that the project builds and that the follow-guide popup still shows only once, because it still writes "is_follow_show_sp_key" after showing.